The status and DP pager screens expose their banner image address as a "label" or a "title", even though the value is never shown as text. It is only used to load the banner picture. Callers and tests are misled into treating it as display text. The bindings should name it for what it is, the banner's url.

Right now ViewPagerBindingBase holds a public String label with an abstract setLabel. In ViewPagerBinding, setLabel stores the value and sets dirty bit 1. The bind pass then hands label to AppUtils.loadBanner on status_banner whenever mask 3 matches, meaning a change or the first binding, and it does so even when the value is null. ViewPagerTextBinding does the same with mTitle and setTitle, feeding bannerImage. The callers pass an image URL in both cases: StatusViewPagerScreen passes the "ImageUrl" extra and DpViewPagerScreen passes items.get(position).imageUrl. So the names are simply wrong.

I'm renaming the field and setter to bannerUrl and setBannerUrl in both bases and both implementations, and updating the flag comments and local variable names. I'm leaving the dirty-flag logic alone, so behaviour stays identical, including null being passed on the first bind. I'm keeping the plain rename rather than unifying the two bases into one type, to keep the scope small. Every caller and the test assertion on binding.label must move to bannerUrl. Other users of setLabel or setTitle probably exist and still need a check. The existing test checking the url suffix and the loaded drawable should keep passing.